The schedule screen's empty state has no test coverage. When a signed-in user's schedule has no items, the list should show a single empty-page row. That row should carry its own image, the schedule-specific empty message, and a working "request appointment" button that files an appointment request once the dialog is confirmed. This matters because the empty state is what new users see first, and a regression there would go unnoticed.

The existing ListsTest already drives the appointment-request dialog from a populated list. It presses the dialog's positive button and waits for the mock server's "requests" snapshot to hold one entry of type "appointment". Nothing exercises what ScheduleFragment renders when the list comes back empty. I want a test that signs in, opens the schedule through openFromMenu using the R.drawable.caledar_blue menu icon, and waits for the two initial items. It then empties the MainAdapter with removeAll and calls onNewItems with an empty ArrayList, page 0 and the final-page flag set, so the fragment should probably fall back to its empty-page item.

The first thing to pin down is the image. The empty item's getImg should be an android.resource URI for the ethos.questandroidv2 package that ends in the numeric id of R.drawable.empty_page_schedule. Checking the exact string catches a wrong drawable or a malformed URI. Next I inflate row 0 through the existing row helper. Its R.id.text view should show R.string.schedule_empty_page, which I compare after toString, so I need a TextView import. Finally, clicking R.id.request_appointment_button and confirming the AlertDialog should produce exactly one server request.

I keep this test independent of the populated-list test rather than extending it, so that each failure points to a single state. I also drive onNewItems directly instead of configuring the mock server to return nothing. That keeps the server setup shared and lets me hit the empty path without timing issues. I am assuming removeAll followed by an empty final page produces exactly one item. That assumption still needs checking against ScheduleFragment.